In the city drift bottle list, voice playback state goes wrong in two cases. When a user taps a playing row to stop it, that row stays marked as the tracked playing one. After a refresh replaces the list, clips that were playing keep going and can reset the wrong row when they finish or fail. Stopping, replacing and finishing should each leave one consistent row state and no stray audio.

When the tapped position matches the currently playing `index`, the code resets that row's play status, notifies the adapter and cancels the current VoiceManager task. It then sets `index = position`, so the view model still believes that row is playing. The `onCompleted` and `onError` callbacks then only check `index != -1` before resetting `observableList.get((int) task.getId())` and notifying at `index`. A callback from an old, cancelled task can therefore reset whatever row is tracked now. The task id is the list position captured when the task was submitted, so I will compare `index == (int) task.getId()`. That way only the task that still owns the playing row can clear it, and late callbacks from stale tasks do nothing. On the stop path, `index` has to become -1.

The refresh path posts a delayed block that swaps out `observableList`. I think I should call `VoiceManager.getInstance().clearAndRelease()` and reset `index` to -1 there, before clearing the list. Otherwise audio keeps playing for a row that no longer exists, and callbacks could index into the new data. A test should cover three things: stop then restart on the same row, a completion arriving for a position that is no longer tracked, and a refresh during playback leaving no row marked as playing.